Every new main panel starts its own Volley request queue, so worker threads pile up each time a panel is built, much as the dialogs did when each opening made a fresh queue. Separately, the line title and line spinner always appear and the line list is always fetched, even when no line choice is wanted. Fix both.

Right now `requestQueue` is an instance field, and the constructor's comment says there is one queue per panel, shared by the type-turn, variety and line requests. Each `MainPanel` therefore gets its own queue, and every queue starts its own worker threads. I'm making the field static so all panels share one queue, the same approach I'm taking in the dialogs with a lazy null check. I still need to check the constructor: it must create the queue only when the static field is null, or each new panel will replace the shared one. I'll reword the comment to match.

In the line setup, the code looks up `titleLine` and `spLine` if they are missing and then always calls `getLine(context)`. I'll set both views to VISIBLE or GONE from `showLinePicker`, guarding each against a failed lookup. When the picker is off, I'll return before `getLine`, so no line request goes out at all. Hiding the views while still fetching would waste a request. A test should pin down that with the picker off both views are GONE and no line request is made, and that a second panel reuses the first panel's queue.